The dial tests leak state between runs and lean on brittle checks. Glide is torn down only when pictures are first served, so later tests can inherit a Glide instance that still answers with fake PNGs. The wheel test waits on a spin-button image that depends on lucky chances. Several waits repeat the same bean/progress polling in different forms. The goal is independent, order-safe tests whose assertions wait on data the screen actually shows, so failures point at real regressions rather than leftover state or timing.

Right now `tearDown` in the lucky-dial test destroys the controller only when it is non-null and then stops the server. Glide's reset happens only inside `serveImages`, as the first step before the PNG loader is registered. So a test that runs after a dial test without calling `serveImages` itself probably still gets the registered fake loader. The helper file is being changed to pull the reflective Glide reset into a shared `resetImages`. I'll call it from every `@After` here and in the collection dialog test, which also means `tearDown` now declares `throws Exception`. The controller is always created by the time teardown runs, so I'm dropping the null guard.

The wheel test sets lucky chances to 2 and then waits until the button shows `zhuanpan_lucky_cj`. That ties the test to chance handling that isn't what it means to check. I'll drop the chances setup and rename the test. It will wait until the bean label reads "1.25W", then assert the "0/5" progress and the default `zhuanpan_kscj` button image. In the spin test, the first wait for "0/5" becomes `waitForBeans(activity, server)`, so both ends of that test use the same load signal.

I'll also switch to calling `text(activity, id)` directly instead of passing the decor view each time, which assumes the helper has an activity overload; I still need to check that it exists. The logged-out collect-debris test keeps its assertion that `LoginNewActivity` is the next started activity. The `assertFalse(activity.isFinishing())` check goes, since whether the activity finishes isn't part of what that test is meant to pin down. Now that it's unused, the `assertFalse` import probably needs removing as well.